The project list screens still carry leftover clutter. Each bindView reads the cursor position into a variable it never uses. The delete handlers hold the row's displayed key in locals with unclear names such as popo and pis. Some list-building methods carry numbered suffixes. This should be cleaned up so the screens read clearly, with no change in behaviour.

In this activity's bindView I fetch cursor.getPosition() into an Integer, and nothing ever reads it. Then the delete button's onClick copies project_name's text into a local called popo and passes it to dbPJ.deleteproject. The same pattern runs through the sibling screens: an unused position variable, a delete key held in pis, and displayListView_04 or displayListView_01 as the list builder's name. I'll drop the dead position read, which has no side effect on the cursor. I'll rename the key local to project here, and to tag in the screens whose key is a tag. In those activities displayListView loses its suffix, along with its single call site in each one.

This is purely cosmetic. The delete is still keyed on the displayed text, and the column positions stay as they are. I am deliberately not switching to row ids, because that would change behaviour. The suffixed method names are private, so no callers outside each activity need a look. Beyond that, all I need to check is that the screens compile and that deleting still removes the same row.